The notification code in the files service builds its progress, completed and default-tap notifications through calls like `.c()`, `.H(null)`, `.x(true)`, `.l(...)`, `.B(...)` and `TaskStackBuilder.h(this)`. Nobody can tell from reading it what each call sets. That makes the notification behaviour hard to review or change without mistakes. The same problem shows up in other data sources that use an unclear `d_2.b(...)` helper. The code should read in terms of the standard, well-known builder methods. Every notification should look and behave exactly as it does today.

Today the service builds every notification from one `NotificationCompat.Builder`, created in `buildNotificationBuilder` on `PROGRESS_CHANNEL_ID`. It is then extended for the progress case and the completed case. The chain is written with single-letter methods. The base builder calls `.B`, `.n`, `.j`, `.m`, `.x(true)` and `.l(providePendingIntent())`. The progress builder adds `.H(null)`, `.x(true)` and `setProgress`. The completed builder adds `.l(pendingIntent)` and `.g(true)`. Everything is finished with `.c()`. `providePendingIntent` starts from `TaskStackBuilder.h(this).c(...)`. Only `setProgress` and `getPendingIntent` are readable.

From the arguments and the surrounding comments, each call maps onto a standard builder method. `.B` takes a drawable id, so it is `setSmallIcon`. `.n` takes the title, so it is `setContentTitle`. `.j` takes a colour, so it is `setColor`. `.m` takes the content, so it is `setContentText`. `.l` takes a `PendingIntent`, so it is `setContentIntent`. `.H(null)` is `setSound(null)`. `.x(true)` is `setOnlyAlertOnce(true)`, and `.g(true)` is `setAutoCancel(true)`. `.c()` returns the `Notification`, so it is `build()`. `TaskStackBuilder.h(this).c(intent)` is `create(this).addNextIntentWithParentStack(intent)`, which fits the comment about opening the navigation screen with a task back stack.

I want a rename only, not a restructure of the builders. The duplicated `setSound(null).setOnlyAlertOnce(true)` in `showProgressNotification` stays as it is. So does the repeated `setOnlyAlertOnce` that the base builder already sets. Both are harmless, and keeping them makes it easy to check that nothing changed.

Some behaviour must stay exactly the same. Completed notifications keep the `date` tag, so finished notifications for different dates still coexist. They replace the base content intent with the caller's `pendingIntent`. The `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags on request code 0 stay unchanged. The foreground notification still starts indeterminate at 0.

Other files use a `d_2.b(...)` helper in the same way. In `RemotePricingDataSource` it converts the remote-config Rx sources into a flow for `first()`. The readable form is `kotlinx.coroutines.rx2.asFlow`, which needs that import and probably the rx2 coroutines dependency; that still needs a check. Any remaining files with similar calls also need a look.

A test on the progress notification should check three things: it is only-alert-once, it has no sound, and it carries the progress values. A test on the completed notification should check that it auto-cancels and uses the supplied content intent. Both should check the small icon, title and text from `buildNotificationBuilder`.